In the image comment list, reused rows sometimes show stale content. A comment with no avatar or no product image keeps the picture from whatever comment the row showed before. A comment with more than three images shows no images at all, or leftover ones, because only counts of one to three are handled. Every row should show this comment's own avatar, product image and up to its first three photos.

In getView the avatar is loaded only when headPic is non-empty. If it is empty, holder.iv_evaluate is left alone and keeps whatever Glide last put there for a recycled row. The commodity image works the same way: holder.iv_commodity is only set when the image data is present, so an empty case keeps the earlier product's picture. The fix that fits the rest of the file is to give each of these an else branch that loads the matching placeholder, R.mipmap.holder_user or R.mipmap.default_product, through Glide. Loading through Glide rather than calling setImageResource matters, because it replaces any pending Glide request on that view. Otherwise a slow earlier load could land after the placeholder and overwrite it.

The image strip has a separate branch for array.length equal to 1, 2 and 3. Each branch sets the visibility of all three views, but no branch matches longer arrays. So a comment with four or more images leaves ll_comment_img visible while iv_1 to iv_3 keep their recycled state. Changing the last condition to >= 3 makes longer arrays show the first three images, with listeners indexed 0 to 2 into the full array so the viewer still gets every image. The comment above these branches needs updating to match. Tests should cover a recycled row that goes from an avatar to an empty headPic, from a product image to none, and to a comment with five images.